The push message switcher's start and stop calls are inconsistent. The channel fragment uses start/stop, while the notice view uses startFlipping/stopFlipping for the same job. Callers should have a single, clearly named pair for starting and stopping message rotation, so lifecycle handling reads the same everywhere and isn't confused with other start/stop semantics.

Right now ChannelFragment calls start() on the push message switcher in onResume. It calls stop() in onPause and again in onDestroy, where it follows with release() and then clears the switcher on mainView. NoticeView drives the same PushMessageSwitcher through stopFlipping() and startFlipping() around clearMessages and switchEvent. So one widget has two vocabularies for pausing and resuming rotation. Generic names like start/stop are easy to confuse with a superclass or view-flipper method of the same name. I'm settling on one explicit pair, startSwitching and stopSwitching, and updating every caller rather than keeping aliases.

The switcher class itself has to expose the new pair. Any other caller of the old names still needs a look. The null checks and the stop-then-release order in onDestroy stay as they are. A test should confirm that pausing stops rotation, resuming restarts it, and destroy stops rotation before releasing.